When a user opens the counterparty (target) dialog on the publish screen, enters a counterparty, and then taps the ordinary publish button, the typed counterparty stays attached. The order can then go out as a directed or agent order, or fail the counterparty check, instead of being a plain public listing. A plain publish should always produce a normal order, whatever the dialog held earlier.

In PublishActivity's click handler, the btn_publish branch logs UmengUtil.clickEvent(13) and calls publish(). The btn_target branch opens a dialog that fills the `target` field. Nothing clears `target` on the plain path, so a leftover value carries into publish(). I take it that publish() reads that field, though I still need to check how. The smallest fix is to reset `target = null` right before publish() in the non-republish branch. That keeps the rePublish path and the btn_target flow unchanged. Resetting it when the dialog closes would be wrong, because the dialog's own confirm relies on `target` for the directed publish.

For the test, I extend the existing PublishTest flow. It opens btn_target, types "NOSUCH" into etTarget, and confirms with button2. It then checks that the toast "交易对手不存在" appears. After that it taps btn_publish and expects "发布成功". The stored bill's `agentOrder` should come back false, so the plain publish ignored the stale counterparty while the other fields stay as before.